The irrigation recommendation screen no longer builds. Its layouts, generated binding class, view IDs and list row layout have been renamed, and so have members of the view model, the host PlantHealthActivity, MainActivity and the screen's view interface. The fragment still points at the old names. I want it brought back in line with those renamed pieces without changing what it does. The recommendations and entered tabs, the empty-entered placeholder, the extras passed to the form and update screens, and the go-home navigation should all work as they did before, because the screen is currently unusable.

IrrigationRecommendationFragment sets up a two-tab screen. It reads the farm detail, crop summary and moisture irrigation from the activity intent under "plant_health", "crop_field" and "moisture_irrigation". It attaches an advice adapter and an entered adapter, and it turns off pager swiping so that only the tab layout can change pages. It observes irrigationData to fill both lists. When the entered list is empty, it shows a placeholder instead of the entered header and list. While loading, it hides that placeholder. Its showEmptyState and form-opening callbacks start other activities with the same extra keys.

The cause is purely a naming mismatch. The binding class is now IrrigationRecommendationBinding2 in app.databinding. The layouts are fragment_irrigation_recommendation and item_irrigation_advice, and the view IDs have become recyclerTwo, listThree, layoutOne, layoutThree and iconEnd. The view model now exposes setCropsSummary and getCropsSummary in place of a cropsSummary property. Its setIrrigation takes a parameter named irrigation, and the irrigation data object gives its lists through getDoktarList and getEnteredList. PlantHealthActivity takes the title through a property called getInputText. That name is unclear, but it is what the activity exposes. MainActivity now uses a selectedPosition property instead of selectTab. The view interface's callbacks are now showContent and showError instead of onClickNewForm and onClickGoHome. Neighbouring files, such as the form activity and the campaign detail screen, are going through the same kind of renaming.

I am choosing a straight rename rather than adding compatibility aliases in the view model or the activities. The other callers are already moving to the new names, and keeping two names for the same thing would only blur which one is authoritative. I keep every behavioural line as it is: the visibility toggles, the comments about swipe and loading, the extra keys, and the FLAG_ACTIVITY_NEW_TASK launch. The goal is a compile fix, not a redesign.

Null handling needs some care. The observer now reaches the lists through it?., so a null emission gives a null entered list. That list counts as empty through isNullOrEmpty, so the placeholder shows and the entered list and header hide. The advice adapter receives null, which clears it. The loading observer still hides the placeholder only when it is visible. The row binding lambda still declares CheckBoxItemBinding while inflating item_irrigation_advice, and it now sets iconEnd. I need to confirm that this layout really generates that binding type and has labelSubtitle, labelDetail, labelTitle and iconEnd. Otherwise the lambda will fail at runtime.

Beyond this file, I need to check several things. IrrigationRecommendationsView must really declare showContent and showError with the same meaning as before, so the new-form button and go-home are not swapped. The renamed layout must contain headerTwo with a root. UpdateIrrigationOptionsActivity, now a separate class, must read the extras this fragment sends. Its own doc mentions an "irrigation_dates_item" extra that showEmptyState also puts, so that probably deserves a look. Assigning MainActivity.selectedPosition must still drive the bottom navigation the way selectTab did.

A test should pin down the behaviour that the renaming might disturb. Selecting tab 0 shows layoutOne and hides layoutThree, tab 1 does the reverse, and any other index hides both. An empty or null entered list shows listThree and hides recyclerTwo and headerTwo. A non-empty list does the opposite. Loading hides a visible placeholder. The intents for the form and update screens carry "plant_health" and "crop_field" with the view model's values. The home action selects BottomNavigationPosition.HOME.